The app-permission screen crashes when it is opened without a members-information extra. Opening it that way should not crash, and pressing the save button when no permission data has loaded should quietly do nothing rather than send back a broken result.

Right now the activity reads the "membersInformationVO" extra with getSerializableExtra and casts it with a non-null `as` to MemberInformResponse.MembersInformationVO. If the caller leaves that extra out, the cast throws and the screen dies in onCreate. I want to cast to the nullable type instead, so mEembersInformationVO simply ends up null. That probably fits its declared type, but I still need to check. I also need to check how the rest of the file uses it. I'm not using a try/catch around the cast because the nullable cast already says "this extra may be missing."

The save handler builds a result Intent from mData, the module objects whose authority flags the toggles edit in place. If loading failed or hasn't finished, mData is null, and saving would return an empty or invalid result. An early return from the click listener when mData is null handles that, and it also skips the click log. A test should open the screen without the extra and confirm it does not crash. It should also press save while mData is null and confirm no result is set and the activity stays open.